In the free-style collage fragments, when loading a chosen photo into a slot fails with an IOException, the slot can show the wrong picture. The bitmap fields are static and keep what they held before, so the slot gets null or a bitmap left over from an earlier view. A failed load should leave that slot with no image rather than a stale photo from a previous session. This should hold across all the collage layouts.

In this fragment, each slot (first through fourth) loads its image with MediaStore.Images.Media.getBitmap from the file URI in photoPaths. The result goes into a static bitmap field, and that field is then handed to the slot's ImageView. When getBitmap throws IOException, the catch block only prints the stack trace. The field is never reassigned, so setImageBitmap gets whatever the static held before. Because the field is static, that value outlives the fragment instance. A user can therefore see a photo from an earlier layout in a slot whose own photo failed to load.

The fix is to set the field to null inside each catch. setImageBitmap(null) then clears the slot, and the stale reference is dropped. I could instead assign to a local variable and skip setImageBitmap on failure, but that would leave whatever the view already displays. It would also leave the static field holding a bitmap that other code may read later. Clearing the field keeps the field and the view consistent. I also rewrite the comment above the first slot so it describes the new behaviour. The same pattern appears in the other collage fragments, such as FreeStyleFragment6, FreeStyleFragment7 and FreeStyleFragment3, so they need the same treatment. Any other fragment with this pattern still needs a look.

A test should make the load of one path throw while the static field already holds a bitmap. It should then assert that the field is null and the ImageView has no drawable, and that a successful load still sets its bitmap.